Scheduled alarm notifications should each carry their own data. After the service restarts and clears old alarms by request code, an alarm set later for a given code must fire with exactly the information it was given, not details shared with or left over from another code.

When the process comes up fresh, the cleanup loop cancels alarms for request codes 0 up to 99. It builds one Intent with the ServiceCommand_AlarmNotifition action and passes that same object to PendingIntent.getService for every code before calling alarmMgr.cancel. The intent that goes with each code should be its own object, so that whatever the alarm set later for that code fills in stays with that code. The code that sets those alarms probably needs changes as well, and I still need to check how it builds and fills in its intents.

The fix is to hand each getService call a copy of the template, made with new Intent(intent), and keep a single template for the action and component. Cancellation should still work, because the PendingIntent system matches on request code and on the intent's action and component, not on extras, so an unfilled copy still finds the stored alarm. A test should cancel and then re-arm alarms on two different codes with different data, check that each one delivers only its own data, and check that alarms cancelled by the loop never fire.